Several printer and Bluetooth callback names no longer say what happens. A "dismiss" callback actually signals that the user confirmed turning Bluetooth on. A "confirmed" callback actually signals that a printer was selected. Callers such as the shipment creation screen should implement callbacks whose names match these events, so the flow is easier to follow and harder to wire up wrongly.

Right now CreateShipmentActivity overrides onDialogDismissed. When the Bluetooth turn-off dialog's listener fires onDismiss, the activity calls requestBluetoothEnable, which means that callback really stands for the user agreeing. The permission request passes its fallback under openAppSettings, which names the reaction rather than the event. In the printer dialog, onPrinterConfirmed fires once the Lanlavo or Welvevio printer reports it is connected, just after dismissal. In practice that is a selection. I am renaming these to onConfirm, onPermissionDenied and onPrinterSelected. I am keeping onPrintFinished and giving it an empty default in DialogOnClickListener, so implementers that have nothing to do there need no stub.

Since these are interface and parameter renames, every implementer and caller has to move together. That covers BluetoothTurnOffDialog.DismissListener, the requestBluetoothPermissions signature and the other activities using DialogOnClickListener. Those still need a look. Behaviour should not change. A test should check that confirming the Bluetooth dialog still triggers the enable request, and that a denied permission on API S and above still opens app settings.